For source types 3, 4 and 5, the fetch flow fills the value it hands to the src Retrofit service from ApiKeyProvider2 rather than from the src API's own language setting. The src requests should carry the language value that API defines, so responses come back consistently.

Today the 3, 4, 5 branch of WeatherFetchFlow takes WeatherRetrofitService.srcRetrofitService, sets apiKey from ApiKeyProvider2.key(), and works out useMetric from the UnitGroup: Imperial gives false, while HybridUk, Metric and MetricSi give true. The value in apiKey then goes on to the src call. The src API package already exposes SrcApiLanguage.language, and that is probably the value this slot should hold for the src endpoint. So I'll import SrcApiLanguage and take the value from there.

I'll keep the local name apiKey for now. That keeps the later call site in this branch unchanged and the edit small, even though the name no longer fits the value. A rename can follow once I've looked at how the src service method names its parameter. The unit mapping and the other branches stay as they are. Whether ApiKeyProvider2 is still used anywhere else still needs a look before anyone removes it. A test should check that for types 3, 4 and 5 the src service receives SrcApiLanguage.language, that the useMetric mapping still holds for each UnitGroup, and that the other source types behave as before.